The travel item details screen's view model still relies on the older async callback type and the older error-message object. Repositories and sibling view models across the app are standardising on a single shared callback contract and a single shared result/error type. Until this screen uses them as well, the codebase carries two parallel conventions, and repository signatures cannot be unified. The screen's behaviour has to stay exactly the same: the same error messages, the same flag on each error, and the same loading and state handling.

Right now TravelItemDetailsViewModel makes five repository calls with anonymous ResultCallback classes: fetchBookNowUrl, submitAction (twice, in two separate flows), getRelatedData and getTravelRequest. Each one overrides onSuccess and onError(String). On failure it posts an ErrorMessage(boolean, String) to the inherited error LiveData. showTravelClassInfo also sets an ErrorMessage directly. It uses the flag true and a string resource, R.string.exceptional_approval_flow_info_travel_class. The class extends AppStatusViewModel, and that base class is not what I'm changing here.

The problem is that the other view models in the app are moving to ResultCallback4 for repository callbacks and to Result for posted errors. NewCascadeGoalSubGoalViewModel, AdvanceRequestViewModel and CommonProfileViewModel are all being switched the same way. The repository methods this class calls will probably take the new callback type, and the error LiveData will probably carry Result. If so, this file won't compile until it follows. I still need to check the exact declared type of error in AppStatusViewModel and the signatures of those repository methods.

I'm doing a straight swap at every call site rather than adding an adapter that wraps the old callback or converts ErrorMessage into Result. The substitution is mechanical. An adapter would keep the old types alive and defeat the consolidation. Result takes the same (boolean, String) shape that ErrorMessage took here, so the existing arguments carry over untouched. The imports change to match: ErrorMessage and ResultCallback go, and Result and ResultCallback4 come in.

There are a few details to keep intact. The boolean flag differs by call site and must not be normalised. fetchBookNowUrl's error and showTravelClassInfo pass true. submitAction, getRelatedData and getTravelRequest pass false. The choice between postValue and setValue stays as it is: callbacks post, and showTravelClassInfo sets on the calling thread. The side effects after an error also have to survive the swap. The book-now path resets state to UIState.ACTIVE, and the submit and related-data paths call progress.stopLoading(). The failure method in this file is already named onError. AdvanceRequestViewModel, by contrast, has to rename its onFailure override to onError, which suggests ResultCallback4 declares onError. So the overrides here should bind without renaming, but I'll confirm against the interface.

Beyond this file, the same migration touches the other view models. Two of them, AdvanceRequestViewModel and CommonProfileViewModel, also drop BaseViewModel2 in favour of androidx ViewModel. That is not needed here, because this class keeps its AppStatusViewModel parent. I should search for remaining uses of ErrorMessage and ResultCallback so nothing straddles both conventions. Any observer that reads this screen's error LiveData and casts to or inspects ErrorMessage also needs to move to Result. That deserves a look in the corresponding fragment or activity.

A test should drive each repository call into its failure branch with a fake repository. It should then assert that error receives a Result with the expected flag and the exact message string: true for book-now, false for submit, related data and travel request. It should also check that progress stops or state returns to ACTIVE as before. A separate check on showTravelClassInfo should confirm that it sets a Result with flag true and the travel-class info string. Success paths should still post their existing outcomes unchanged, so that the callback type swap hasn't silently dropped an override.